The reset-password test seeds the localization countries directly instead of letting the splash screen's start load them. Running the real start in tests fails early: its config first asks Firebase remote config, and the test harness has no answers for Firebase's servers. Tests need a canned, ready Firebase so the start can proceed.

UrlConnectionAnswers lets a test set one answer function, a URL mapped to an optional status and body, where null means the request fails. Nothing yet answers Firebase's installations and remote-config requests. When the splash's view model builds the start config, its remote-config fetch fails, and the start probably stalls before the localization link is followed. I want a ready-made answer that tests can pass to answer(). It should handle only hosts ending in googleapis.com. The authTokens:generate path gets a token. The /installations path gets an installation with a fid, refresh token and auth token. The :fetch path gets an UPDATE state with empty entries, so remote config activates with no values and its defaults apply.

Anything else returns null. That keeps the app's own traffic on the in-process interception, and unexpected Firebase paths still fail loudly. The authTokens check need not come before the /installations suffix check, since a path ending in authTokens:generate never ends with /installations. Writing the answer as a shared value, not a lambda inside one test, lets other splash-driven tests reuse it. A test should pin down that launching the splash with this answer set reaches LocalizationCountryManager.isInitialized() and picks Norway's account URL.